The push-storage helpers in the Firebase messaging service have parameter names that do not say what the values are. In savePush, the last two values are called push_ctp and push_taget (a misspelling). In putPushStat and putDailyPushStat, the last three are called push_checksum_firebase, isPush and inboxTrue. These names probably do not match what callers pass or what the database helper stores, so it is easy to pass arguments in the wrong slot. I want the names to describe the data (URL, target URL, ctp, dday, read state) without changing what gets stored.

Today savePush takes message, title, push_key and two more strings called push_ctp and push_taget, and passes all five in order to BookmarkDbHelper.insertPush. putPushStat and putDailyPushStat each build a date string: putPushStat keeps date and time, putDailyPushStat keeps only the date. Each then passes its values to insertPushHistory in a fixed order, with the last three named push_checksum_firebase, isPush and inboxTrue. Those names do not fit how the values are used. In savePush, the fourth and fifth values probably hold the push URL and target URL, and "taget" is simply misspelled. In the stat helpers, the last three values are probably a ctp value, a dday value and a read flag, not a checksum or an is-push marker.

I am only renaming parameters, to push_url and push_target_url in savePush and to push_ctp, dday and read in both stat helpers. I am not changing types, order or the calls into BookmarkDbHelper. Java arguments are positional, so every caller keeps working as it is, and the same values land in the same columns. I could reorder the parameters or change the database helper's signatures, but that would mean editing every call site and risks shifting data between columns. That is not wanted here. Before settling on the new names, I still need to check them against the parameter names on insertPush and insertPushHistory, and against what the call sites in this class actually pass.

Nothing else has to change, and the "yyy" date patterns and their comment stay as they are. A useful test would store a push through savePush and through each stat helper. It should then read the row back and confirm that each value sits in the column it sat in before, so the rename provably changes no behavior.